The register title setter refers to the Kotlin runtime through unclear package names (al, nl, ol) and calls a one-letter `Intrinsics.f` with the message before the value. It should use the standard Kotlin runtime types and the real null-check call, so it builds against the stdlib and matches the other binders being updated with it.

RegisterTitleSetter extends Lambda and implements Function1. It returns Unit.INSTANCE on its early exit. Otherwise it takes `binding.r` as the root and `binding.titleView` as `tvTitle`, and checks each with `Intrinsics.f`, passing the label string first. It then begins an auto transition on the root for `tvTitle` and sets the text. The types come from packages named al, nl and ol, and it is unclear what they resolve to. I will point Unit, Function1, Lambda and Intrinsics at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal instead of keeping a local shim, which would only add indirection.

The null checks need care. `checkNotNullExpressionValue` takes the value first and the expression name second. If I keep the old order, the call would not compile, because the second parameter is a String and the views are not. I swap to `(root, "getRoot(...)")` and `(tvTitle, "tvTitle")`. RegisterCaptionSetter and the confirm binders need the same rewrite, and the confirm binders also need the order fix. The begin-before-setText order and the early return stay as they are.

A test should check that a null root or title view throws with the matching expression name. It should also check that the transition starts before the text is set, and that Unit.INSTANCE is returned.